DeferredJob cannot receive state updates from the multi-task suspend lambda (kind 26), which needs to hand each update to the job through a plain one-argument accept call. DeferredJob also still declares itself a JobHandle, which it should no longer do. It needs to take those updates without waiting, the way it already does for offers, so the updates reach its event channel.

DeferredJob extends AbstractJob, implements ProgressCallback and JobHandle, and holds an EventChannel named state. Its offer(Object) override already forwards to state.offer and returns the channel's result. The multi-task suspend lambda's kind 26 path hands each state update to the job through an accept(Object) call with no return value. The class has no such method today, so that path has nothing to call on DeferredJob. I also drop JobHandle from the implements list. The class no longer presents itself as one, and I still need to check whether anything casts DeferredJob to JobHandle or passes it where a JobHandle is expected.

I make accept a thin wrapper that calls offer and ignores the result, rather than sending on state directly. That way the non-blocking behaviour and any override logic stay in one place. The drawback is that a failed offer, for example on a full or closed channel, is silently dropped. For state updates I think that is acceptable, but it is worth noting. A test should check that accept puts the value on state, the same as offer does, and that it returns without suspending.